The data-layer writer type that ContactsSyncReqSender and several other classes take, zzapc, has an opaque name. Its delete call goes through the equally opaque zza. Callers can't tell what the dependency does, and TimeZoneSender has to reach through awkward static helpers. The writer should carry a readable, descriptive type and method names everywhere it is used.

ContactsSyncReqSender takes its data-client writer as a zzapc alongside the clock (zzanl) and the ContactDatabaseReader. Nothing in the name says this is the component that writes and deletes Data Layer items. The same type appears in ContactsRepository, LocalSettingsManager, its provider, ContactsPairFactory, TimeZoneSender and the members injector. ContactsRepository's deletes call zza(filter). TimeZoneSender writes through zzaox.zza with a hand-rolled suspendCoroutineUninterceptedOrReturn and magic trailing integers. I'm giving the writer a descriptive name, DataItemWriter, with delete and putBytes methods. Wrapping it in a second adapter would add another layer on top of an unclear one.

The rename has to land in every constructor, import and cast at once. That includes the Java casts in ContactsPairFactory and ContactsSyncMembersInjector, and the rest of the project still needs a look. For ContactsSyncReqSender, only the declared type changes, so its behaviour should be identical. A test should still construct it with a DataItemWriter and see the same sync requests. For TimeZoneSender, it should check that a failed putBytes result is still only logged.